Callers across the app read the signed-in user's id through an accessor named getUserId on the application classes. The name is vague about which user it means. Callers should read the id through a name that makes clear it is the currently signed-in user's id.

In UserVintageHelper, the id comes from two places. CoreApplication.getUserId() stamps the user_id on a new local LabelScan. MainApplication.getUserId() supplies the user id for the query that finds the existing LabelScan matching a userVintage's label_id. Many other classes call MainApplication.getUserId() as well: photo saving, user sync, the premium subscription row id, the recommendation and top-list bands, order history, and the author check in ReadMoreDialogFragment. I want every call site to use getCurrentUserId(), so the name says which user is meant.

This is a rename, so the returned value and the logic around it should stay the same. I still need to check that getCurrentUserId exists on both CoreApplication and MainApplication with the same Long return type. ReadMoreDialogFragment compares with ==, so a boxed-versus-primitive change would matter there. I also need to search the project for any remaining getUserId callers. A test should confirm that a locally created LabelScan still carries the current user's id, and that the userVintage lookup still finds it.